In the Yandex ad code, the two listeners that count down user interactions call destroy on the interstitial ad twice in a row once the stored "count" reaches zero or below. The loading overlay's background color is also written as a string built from pieces, which is harder to read than it needs to be. Each listener should tear the ad down only once, and the overlay should stay visibly the same.

When "count" in yandexPreferences drops to zero or below, two callbacks call mInterstitialAd.destroy() twice back to back. One of them is onLeftApplication; the other sits just before the yandexAdClick call with AD_VIDEO_CWLIST. The second call does nothing useful. At best it is a no-op, and at worst it depends on how the SDK treats destroying an already-destroyed ad. I keep a single destroy in each branch and leave the decrement, the threshold check and the gameStatistics reporting exactly as they are. Both duplicates are identical, so it does not matter which of the two lines goes. Other listeners in this class may carry the same duplication and still need a look.

The overlay color is built as "#9a"+"FF"+"FF"+"FF", and the concatenation adds nothing. I make it the literal "#9aFFFFFF". That is the same ARGB value, so the appearance does not change, and the comment about alpha 0x9a over white stays true. A test should check two things: once count reaches zero, destroy runs exactly once per callback, and the overlay background still parses to 0x9aFFFFFF.